On Android API 13 and above, the proxy lookup in NetworkUtils crashes when the system property http.proxyPort is not set, which is the normal case with no proxy configured. The lookup should handle a missing port without failing and keep the default port of 80.

In two places NetworkUtils reads http.proxyHost and http.proxyPort from System.getProperties() when Build.VERSION.SDK_INT is 13 or higher. It then passes the port property straight to Integer.parseInt. When no proxy is configured, that property is probably absent, so getProperty returns null and parseInt throws NumberFormatException. That breaks whatever request setup calls this code. The second block already stores the value in proxyPortStr but never uses it and parses the property again.

I'll read the property into a local string once and parse it only when it isn't null. If it is null, proxyPort keeps its initial value of 80. That is already the declared default, so I don't need a new constant. The branch below SDK 13, using Proxy.getHost and getPort, stays as it is. A non-numeric port would still throw, and I'm leaving that alone. A test should clear http.proxyPort and check that both paths run without an exception and use port 80. It should also check that a numeric value is still parsed.